The conference connection code is hard to read and maintain. Its JSON handling and its transport open callback go through helper types with opaque names (d_2, e_2, k_2, a_2), so nobody can tell at a glance how messages are configured, parsed or serialised, or what happens on open. I want this connection, and the conference reconnector that shares its setup, to use the JSON library's own public API and the transport listener's own open hook. Behaviour must not change: only exposed fields are serialised, conference subtypes are resolved as before, and parse failures are still logged rather than thrown.

ConfConnection builds its JSON mapper as new e_2().c().d(Utils.messageConfTypeFactory).b(). It decodes with mGson.i(message, WSConfMessage.class), encodes with mGson.s(message, WSConfMessage.class), and catches k_2 in both places. From how they are used, these are probably a builder that limits output to exposed fields and registers the conference type factory, a mapper with fromJson and toJson style methods, and the parse exception. onOpen delegates to a_2.b(this, transport), which probably supplies the listener's default open behaviour. None of these names tells the reader what they do, and ConfReconnector repeats the same setup.

I plan to name the real Gson API directly. The mapper becomes new GsonBuilder().excludeFieldsWithoutExposeAnnotation().registerTypeAdapterFactory(Utils.messageConfTypeFactory).create(). Decoding and encoding use fromJson and toJson, and both catch JsonParseException. For onOpen, ITransportListener gets a default onOpen that does nothing, and ConfConnection calls ITransportListener.super.onOpen(transport). That is more honest than keeping a static helper class around for an empty default. I could drop the override altogether, but keeping it leaves the method in one obvious place if open handling grows later. Utils.messageConfTypeFactory has to be a RuntimeTypeAdapterFactory over WSConfMessage that registers CONF_hello, so that "type" selects the subtype.

A few edge cases matter. A frame with an unknown "type" makes the runtime type adapter throw JsonParseException. decode catches that, logs it and returns null, the same as for malformed JSON. JsonIOException is a subclass of JsonParseException, so the toJson path still logs the failure and returns false. fromJson on an empty string returns null, and decode already tolerates a null result.

ConfReconnector needs the same swap of imports, field type, builder and catch. GWConnection should follow the same pattern with Utils.messageTypeFactory. I still need to check the rest of the project for remaining uses of the old helper types.

Tests should pin down a few things. A CONF_hello survives a round trip through the mapper with its "type" tag intact. Fields without @Expose are left out of the output. Malformed or unknown-type input gives null from decode instead of an exception. onOpen on ConfConnection completes without error.